Some test Javadoc comments in the project open with internal work-item labels such as "Job 7" or "Job 9". A reader of the tests can't act on these labels. They should be dropped so each comment says only what the test checks.

In PBAActivityTest, the Javadoc on columnsBannerAndColumnList begins "Job 7:", and the one on bannerPicturesAfterRecreation begins "Job 7 after a rotation:". LiveTest has the same pattern: hotVideosBannerPicturesAfterRecreation begins "Job 9 after a rotation:". These numbers refer to some internal work breakdown, not to anything in the code. The requirement references, Req 39 and Req 33, do point at the spec, so I keep those. I only strip the job prefix and capitalise what is left, for example "After a rotation: ...".

I'm not moving the information anywhere else, such as test names or tags. Nothing in the code consumes those labels, so losing them costs nothing. Other test files probably carry similar "Job N" prefixes, and I should search the project for them so the cleanup is consistent. No code behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.